In ProductListBaseBinding, the one kept view is the ConstraintLayout, yet the field is named llParent. That name reads as a LinearLayout prefix and says nothing about what the view holds. Callers should reach it under a name that describes its role as the content container.

Today ProductListBaseBinding takes a ConstraintLayout, a LinearLayoutCompat, a footer binding, a RecyclerView, a text view and another view in its constructor. It keeps only the ConstraintLayout, as the public final field llParent. The "ll" prefix suggests a LinearLayout, which is easy to confuse with the LinearLayoutCompat that is passed in but dropped. I am renaming the field to contentLayout and updating the class comment to match. I am not retyping the field or storing the other constructor arguments. The sibling ActionRecyclerBaseBinding is getting similar role-based renames, so the two bindings stay consistent.

Because the field is public, every subclass and caller that reads llParent has to switch to contentLayout, and those still need a look across the project. The constructor signature and parameter order stay the same, so subclasses calling super need no change. A test or compile check should confirm that contentLayout holds the constraintLayout argument and that no reference to llParent remains.